When the profile screen's server reply says "no user" or "hata", the user's message appears and then the code falls into the generic-error branch as well. For any unexpected reply, or a reply that is not valid JSON, nothing is shown at all and the screen just sits there. Every reply should produce exactly one clear message. Malformed or unknown replies should show a generic "حدث خطأ ما" notice.

The response handler checks "no user", "hata" and "ok" as three separate if statements, so the trailing else belongs only to the "ok" check. A "no user" or "hata" reply therefore also reaches that else. The else passes the Arabic error text to obj.getString as if it were a key. Since no such key exists, that throws a JSONException, and the catch only prints the stack trace. The result is a stray exception on the two known error paths and complete silence for unknown messages. I'll chain the checks into one if / else if / else so only one branch runs. The else will show the literal "حدث خطأ ما" instead of looking it up as a key.

I'll also show the same toast in the catch block. That covers a body that doesn't parse, or an "ok" reply missing username or user_mail. The other activities in this change get the same treatment, so the screens behave alike. A test should feed each of "no user", "hata" and "ok", an unknown message, and a non-JSON body, and check that exactly one matching toast appears each time. For "ok" it should also check that the profile fields are filled.